The welcome guide screen and its presenter use method names that don't match what the methods do, which makes the code misleading to read and maintain. `showSettingsDialog` only finishes the activity. `initRouter` only dismisses the confirm dialog. `initPush` only creates the presenter, and `attachView` fetches the guide config. Each of these should be renamed to describe its real behaviour, with no change in what the screen does.

Right now `onCreate` calls `updateNetView`, which only creates the `pages` list and sets `pageName`. It then calls `initDialogAndAnalytics`, which builds the page `RelativeLayout`s, and then `initPush`, which constructs `WelcomeGuidePresenter`. The public `showSettingsDialog` just calls `finish()`. The public `initRouter` dismisses `dialog` if it is non-null, and the confirm dialog's negative button uses it for exactly that. In the presenter, `attachView` calls `getModel().fetchConfig(...)`. That name is especially confusing next to the MVP base class, where "attach view" suggests lifecycle wiring. I'll rename each method after what it does: `initData`, `initPages`, `createPresenter`, `finishPage`, `dismissConfirmDialog` and `loadGuideConfig`. I'll keep the call order and the bodies exactly as they are.

This is a pure rename, so every caller has to move in step. In the presenter that means the click listener, the retry path while `guideIndex < 3`, the close at the end of the result handling, and the retry dialog, which resets `guideIndex` to 0, reloads, then dismisses. Anything else in the project that calls the public activity methods still needs a look. No behaviour changes, so the existing flows are what a test should pin down: the retry count, the guide finishing after either branch, and cancel dismissing the dialog.